Several list screens, including the staff evaluation list loaded from Constant.getStaffMine, each carry their own copy of the same load-error handling: dismiss the progress dialog and end the pull-to-refresh on the main thread. The copies can drift apart. I want one shared behavior, so every such screen reacts to a failed request or a nonzero Code the same way.

In this activity the load call shows a "正在加载" dialog, then sets an anonymous MyOkHttp.IonError. In onError it posts a Runnable to handler that calls dismissProgressDialog() and xRecyclerview.refreshComplete(). Both the listener and the Runnable start with a PatchProxy.proxy(...).isSupported check that returns early, and each has its own changeQuickRedirect field. What those checks are for is unclear. WorkTrackToDoActivity, BeLateApproveActivity, MianzeListActivity and RetroactiveApproveActivity have the same dismiss-and-refreshComplete body without those checks. So the fix belongs in BaseActivity: a method that takes the XRecyclerView and returns the listener.

The list is a parameter rather than a field on the base class, because screens name it differently (mXRecyclerview in one). It is kept apart from the paged-list listener that already exists, since these screens load everything at once and have no page to step back and no load-more to end. Here the call becomes endRefreshOnError(xRecyclerview). This listener loses its PatchProxy checks. The success listener and paramsNew() stay as they are. A test should pin down that a failed request or a nonzero Code, even one arriving off the main thread, still dismisses the dialog and stops the refresh indicator.